The two question clocks are not drawn where they belong. They should sit centred over their doors, question_1 over door_1 and question_2 over door_2, and stay fully on the screen. At present the question a clock poses and the door it belongs to do not visibly line up.

The asset list places door_1 at "300c","220c" and door_2 at "900c","220c". The "c" suffix probably marks a centre coordinate. The question positions, though, are plain "160","40" and "760","40". Per the comment I'm adding, QuestionClock puts its middle at the given point, so raw numbers like these probably don't line each clock up with its door, and they may push it too high. The fix is to write the question positions the same way the doors are written: x "300c" and "900c" to match the doors, and y "180c" so each clock sits above its door. Pixel offsets tuned to the clock's size would break if the art changed.

The answer positions stay as they are. In the test, I'll check every entry in questionClocks. Each one's getBounds must fall inside 1200×800, and its horizontal centre must match its door's getX within 2 pixels.